In the customer list, pulling down to refresh does not replace what is already on screen. The reloaded first page is appended after the existing rows, so customers appear twice and the list keeps growing with every refresh. A refresh should reload the first page in place of the current list so that the user sees the same customers once, in order.

The customer item page refreshes by asking the presenter for page 0. The params send that to the backend as 1, but both `request` paths in `CustomPresenter` decide whether to drop earlier results with `pageNum == 1`. Page 0 fails that check, so `convertCustom` merges the fresh records onto `mOldSubjects`. The observer gets the whole merged list, which is why the rows double. Changing the fragment to ask for page 1 would also work, but the refresh calls probably rely on 0 in more than one place. Treating anything at or below 1 as a fresh start in the presenter covers every caller at once, so I use `pageNum <= 1` in both observers and update the doc comment to say so. Later pages still append as before.

The test in `CustomJobsTest` finds the `CustomItemFragment` under the custom fragment and calls `onRefresh`. It then waits until a new request reaches the backend. Because the merge finishes on another thread, it idles the main looper for a short while. Finally it checks that the names are exactly "张丽" and "李建国" in order, with no duplicates after them.